The keyed timer class in the `timer` package is named `AdManager`, but it has nothing ad-specific. It is a general main-thread timeout registry, and it is used for ad request timeouts, retry scheduling, splash timers and cloud-storage upload scheduling. The name misleads readers and callers. It should carry a name that reflects what it does, with every caller and test updated and behaviour unchanged.

The class keeps tasks and runnables per tag on a main-looper `Handler`. Adding a task under an existing tag replaces it, and `cancel` removes one. Both the static `timeoutManager` field and `getInstance()` hand out the same singleton. Nothing in it concerns ads, so the name `AdManager` is misleading, especially when `ULCloudStorage` schedules uploads through it. I'm renaming the class to `TimeoutManager` and keeping the static field name `timeoutManager` and the `getInstance()` accessor. That keeps the change purely mechanical at every call site, including the `synchronized (AdManager.this)` lock inside the runnable. I considered adding a deprecated `AdManager` alias, but that keeps the confusing name alive, so I'd rather update all users in one go.

In this requester, the pre-cancel in `request`, the cancel inside `onExpired` before `callback.onTimeout()`, the `add(task)`, and the guarded `remove` in `cancel` all switch to the new name with the same order and conditions. In `ULCloudStorage` I'm also dropping the local `am` variable and calling `getInstance().get(...)` directly. The splash, the object base and `StartTest` need their imports and references updated, and the rest of the project still needs a check for stray uses. The existing test should keep pinning the behaviour: replacing a task by tag, cancelling one before it fires, and `get("t")` returning null after expiry.